Several parameter names in the booking screen and the API layer don't say what the value is. The listener callbacks take a generic `p0`. The branch spinner builds a list called `categories` even though it holds branch names. The booking result handler takes an `error` argument that is really a status code, which makes success paths hard to read. In the API interface, `applyForMembershipAsync` binds the "name" field to `mobileNumber` and the "mobile" field to `note`. Rename these so each name matches its value, with no change in behaviour.

In the online booking fragment, `onTimeSet` and `onDateSet` take `p0` for the picker view, and neither body uses it. `setupSpinner` fills a list named `categories` with branch names and passes it to the spinner's `attachDataSource`. The doc comment already says the names follow the order of `mBranchList`. `onBookingActionConfirmed` takes an `error : Int`, but the code compares it to 900 and treats any other value as success. The value is a status code, not an error flag, so calling it `error` suggests every call has failed.

I'll rename these to `view`, `branchNames` and `code`. The logic stays the same: the 900 check, the toast, and the order of items given to the spinner. I'm keeping the changes to names only and leaving the magic number alone, so that this cleanup carries no risk.

The same confusion exists elsewhere. In the API interface, `applyForMembershipAsync` has `@Field("name") mobileNumber` and `@Field("mobile") note`. The field annotations decide what is sent, so renaming the parameters to `name` and `mobile` cannot change any request. In `IApiServiceManager` the callbacks name their string `errorMessage` even when a call succeeds, so `message` is the right name. In `UniversalAdapter`, `BaseViewData(val string: String)` becomes `label`. That one is a public property, so every subclass and every read of `.string` has to be updated, which probably means adapter code in other files. Names of Kotlin lambda parameters in a function type don't bind callers, but any implementation that uses named arguments should be checked.

No new test is needed beyond the project compiling and the current behaviour staying the same. If there is a booking test, it should still expect the error toast for code 900 and success handling for every other code.